The batch material report screen still drives its remarks and consolidate-report dialogs through the old separate dialog classes and their setMode-style calls. Those dialogs are being merged into one shared rename/remarks dialog and one shared report-options dialog. The report screen should open them the new way, with unchanged behaviour: Change Remarks, Change Notes (prefilled with the current master remarks) and Consolidate Report.

Today this handler configures dialogs by calling setMode with a string. It uses MasterRemarksDialog with setLotIds and setRemarks for master remarks, and calls setMode and setRows on ConsolidateReportDialog. The master-remarks and per-entry remarks flows now go through a single RemarksDialog keyed by a target string: "TRemarks", "MRemarks" or "MChallan". beginRename(target) sets the label, title and border for that target. ConsolidateReportDialog now takes show(reportType) and setSelectedItems. So the handler must move to these entry points. Keeping thin wrappers on the old classes would leave two code paths for the same dialog.

Ordering matters. beginRename clears the input field, and for "MRemarks" it refills it from currentValue. So in changeMasterRemarks I call setCurrentValue(remarks) before beginRename. Otherwise Change Notes opens with a stale or null value. The lot ids go in through setItems. beginRename trims the target, and the target must be non-null, which the literal strings satisfy. For the "TRemarks" branch I still need to check that the remarksDialog object there has setEntryIds and setItems. For Consolidate Report, show resets every field to visible and then hides all but the group selector, so calling it before setSelectedItems is fine. Tests should pin three things: Change Notes prefills the common remarks, Change Remarks opens empty, and the consolidate dialog gets the consolidated rows.